Two output problems in the Schaltpult world need fixing. After the text area is cleared, the next `textAusgeben` call still writes below where the old lines were instead of going back to the top line. Separately, the account summary from `kontodatenHolen` runs the label straight into the balance with no colon or space. Both are visible to students, and the tests should check the exact output.

Right now `textAusgeben` shows text at `ausgabeX`, `ausgabeY` and then adds 20 to `ausgabeY`. The clearing routine loops over positions and calls `showText("", x, y)`, but it never resets `ausgabeY`. There is even a comment noting that clearing does not move the position back to 140. So text written after a clear lands lower than where the first line goes, and after enough rounds it probably runs off the area. The fix is to set `ausgabeY = 140` at the end of the clearing method, and the comment goes. I could recompute the position from the last line that was cleared. A fixed reset matches where output starts, and the test expects 140, so I'll use that. In `Konto.kontodatenHolen` the "Kontostand" label has no ": " separator. I'll add it so the format matches "Inhaber".

The tests have to pin down both fixes. In `startTextUndKlick` I'll add one more `textAusgeben Neu` after the `KnopfKonten` click. The expected tail then becomes "Keine Texte" followed by "Text bei 270, 140: Neu", which checks that the line goes back to the top. The account test currently only checks that the output starts with the number and holder. That prefix check is why the missing colon went unnoticed. I'll change it to an exact `assertEquals` on the full string "Konto Nr. 4873912, Inhaber: Rocky Balboa, Kontostand: -3201.96.". That also pins how the balance is formatted.